The `play` helper in LevelJobsTest enters a stage and then waits for play right away, without stepping a frame. When a level is already playing, the wait can probably end before the loading screen has taken over. One test works around this by spelling the steps out by hand. The helper should handle this case itself, so tests that move from one level to another are reliable and read the same way.

Right now `play(level)` calls `StageLoader.enterStage(level, 0)`, then `waitForPlay()`, then asserts that `GameCore.currentLevel` equals `level`. If a level is already playing, nothing has left it yet when the wait starts. So `waitForPlay` probably sees the old play state and returns at once, and the assert then fails or checks the wrong thing. The new-game part of the test already knows this. It calls `enterStage(95, 0)`, runs one `frame()` commented as the loading screen taking over from the town, and only then waits.

I'll move that single `frame()` into `play`, right after `enterStage`, and note in the helper's comment that the first frame leaves the level that was playing. Then the hand-written sequence becomes `play(95)`, which also gets the level assertion it lacked. The extra frame should not hurt callers that start from outside a level, but that still needs a look. The test should then confirm that stage index 0 holds after the new game enters the town.